The collage item click handler still sends users through the old UrlRouter entry point. Other click handlers across the app are moving to UrlDispatcher. This handler should move too, so that every collage tap goes through the same navigation path. The destination link and tracking values must stay as they are.

Right now CollageItemClickListener builds a trace string. If trackTemplate is empty, the trace is empty. Otherwise it is trackTemplate with "-0" replaced by the group position string. The listener then calls UrlRouter.getInstance().route(context, linkUrl) and passes the trace to both ddname and trackInfo before start(). The only problem is the routing singleton. The sibling handlers (CollageMoreClickListener, RecommendItemClickListener, HorizontalNavigationClickListener, PromotionClickListener, and others) are moving to UrlDispatcher in the same sweep. If this one is left behind, collage taps take a different path from the rest of the app.

I'll change only the import and the receiver of getInstance(). The fluent chain route/ddname/trackInfo/start stays the same, so I'm assuming UrlDispatcher offers those same methods. I still need to check that before compiling. The trace building and the empty-template fallback stay untouched. A test should tap a collage item and confirm that linkUrl is dispatched with the expected trace, including the case where trackTemplate is empty.